Readings from the meter go missing in several ways. When a read ends just after the start byte of the next frame, the TM adapter drops that frame. The demo adapter cuts a record wherever the characters "d5" appear, including inside the data or across two bytes such as "0d 5f", so memory records come out broken. The synchronous engine can lose bytes between reads. Neither engine handles the stream ending. A message that cannot be sent is never reported as failed. Every frame should arrive whole, and every end of stream and failed send should be reported.

In TM_ProtocolAdapter.doReceiveDataSplit, once the text is trimmed to a header, the code takes temp.substring(2, 4) as the command. The existing comment admits the problem. If a read ends right after the next frame's d5, no hex characters follow the header, so the substring throws. The catch then returns no frames for that read and also drops the saved partial. I want the adapter to keep the bare header in lastPartialData and stop. The next read can then finish the frame, and the frame that was already complete in this read is still returned.

DemoProtocolAdapter splits at temp.indexOf("d5", 1). That finds a d5 byte inside a record's data. It also finds "d5" built from the halves of two bytes, as in "0d5f" for 26.9 °C followed by emissivity 95. I could restrict the search to even indices, and I will do that for pieces of unknown shape. That alone does not help with a real 0xD5 byte in the data, such as 21.3 °C (00 d5). So a piece that starts with d5 and already holds 46 hex characters is cut at 46. I am relying on records being 23 bytes, which matches the memory records I am testing with. Any other piece falls back to the next d5 at an even index from 2.

SynchroSendEngine's receive thread wraps engine.inputStream in a new BufferedInputStream on every read. The buffer can pull in more than fits in temp, and those extra bytes are lost with the wrapper. I will read the stream directly. Both engines also pass a read of -1 straight on, so the end of the stream is never reported. I will turn it into an IOException so the existing catch sends connectionReport. On the send side, a conversion or write failure that lands in the generic catch is only printed. I want it marked with changeSendStatusFail and passed to dataSendReport.

The thread handling is also fragile. stopOverTimer dereferences overTimeTask, which is null before the first send and after a reply has cancelled the timer. The queue is a LinkedList touched by callers and the send thread at once, so I will make it a ConcurrentLinkedQueue. In both engines the idle branch clears sending and then waits, and enqueue checks sending without a lock, so a notify can land before the wait and be lost. I will synchronize enqueue. The idle branch will clear sending and re-check running and the queue size under the same lock. The synchronous sender should only wait after a send while overTimeTask is still set, and it should check that under the lock the wake-up uses. Otherwise a fast reply leaves it waiting for nothing.

There are edge cases to watch. The 46-character cut must apply only when the piece starts with d5. The odd-index loop must end when indexOf returns -1. A "next" equal to the length must count as no split.

For the tests in CoreTest, the TM test should feed the first frame plus second[0], expect one frame, and then get the second frame back whole from the remaining bytes. The demo test builds two 23-byte records, one containing 0d 5f and one with 0xD5 in its data, and expects exactly two frames, the second equal to bytes 23 to 46. The engine test starts an AsyncSendEngine on an empty stream and a SynchroSendEngine on a pipe pre-filled with 5000 bytes, which is more than the 4000 one read takes. It sends a message the protocol probably cannot convert, waits for the failed report, closes the pipe, and waits for two connection reports. Receiving all 5000 bytes shows nothing was swallowed between reads.